The back-key handling for the web login screen is out of step with its activity. It reaches the WebView and the first-time dialog through references the activity probably no longer exposes. Back should still go back in web history, then show the first-time dialog once, then close the screen.

On a back key-down, the dispatcher casts `activity.linkbinding.b` to a WebView and goes back if it can. Otherwise it reads `isFirstTimeWebLogin` from `activity.sharedPreferences`. If that flag is true and `activity.dialog` is non-null, it calls `activity.createDialog()` and shows the result. In every other case it finishes the activity and applies the exit transition. There are two problems. The binding is probably now reached as `binding` on the activity, not `linkbinding`. And the null check looks at `activity.dialog` while the code shows a freshly created dialog. That pairing is odd: the dialog that `WebLoginDismissListener` is attached to may not be the one that gets shown.

I'm switching to `activity.binding.b` and showing `activity.dialog` directly. That way the object that passed the null check is the one displayed. I'm not keeping a create step here, because creating the dialog is the activity's job. I still need to check that the activity declares `binding` and a non-nullable, or smart-castable, `dialog` so `.show()` compiles. A test should pin down three cases: back with WebView history navigates back, back with the flag true shows the existing dialog, and back with the flag false finishes the activity.